The ad dialog's web page misbehaves in several ways. When the page asks to clear history, the call runs off the main thread, where WebView calls are not allowed. When the page reports a registered account, every stored guest entry is rewritten, not just the signed-in one. If the new name matches the old key, the entry is lost. A non-guest account saved on the sdcard can also be overwritten. Navigation and manual URL loads should go through the wrapper web view so the bridge follows the page being shown. The same fixes apply to the other web screens.

Today the `@JavascriptInterface` method `cleanHistory` calls `adWeb.clearHistory()` directly. Bridge callbacks arrive on a WebView background thread, and WebView methods must run on the UI thread. The try/catch only hides the failure, so the history is never cleared. I'll post the work through `mHandler`, which puts it back on the main thread. The other screens with the same method (AdvertActivity, PapapayFragment2, CommonWebFragment, ShareWebActivity) need the same treatment.

`setUserInfo` loops over every key containing "游客" and rewrites each one with the new account, uid and password. A device with several guest histories therefore ends up with all of them collapsed onto one credential. I'll narrow the match to the key equal to `AccountUtil.getAccountData().getAccount()`, and do nothing when there is no current account. The old order of `put(account, …)` followed by `remove(key)` is also wrong: when `account` equals `key`, the fresh entry is deleted. Removing first and then putting fixes that. The sdcard copy is overwritten unconditionally today. I'll only rewrite it when its account is itself a guest, so a real account saved there survives. A test should seed two guest entries plus a non-guest sdcard account and check three things: only the current guest entry is renamed, the sdcard account is untouched, and a same-name update keeps its entry.

For navigation, `shouldOverrideUrlLoading` hands http, https and file URLs straight to the default handling. The click handler loads its URL through the raw `adWeb`, so the `ljWebView` wrapper never learns which page is being shown. I'll call `ljWebView.exposeBridgeFor(url)` before deferring to super, and load the clicked URL via `ljWebView.loadUrl`. That way the wrapper's per-URL bridge handling applies both to in-page navigation and to loads started from native code.

The same call goes into the other clients. PapapayFragment2 currently has no `shouldOverrideUrlLoading`, so it gets one that returns false. I still need to check that every other place loading URLs into these views goes through the wrapper.